Our code builds fixed lists through a project-local helper, util.ListUtils3, when the Kotlin standard library already does the same job. That leaves an extra, oddly named dependency in DependencyFactory and several Kotlin files. We want those call sites to rely on the standard collection builders instead, with identical contents and order, so the helper is no longer needed.

In DependencyFactory, two cases build fragment lists through util.ListUtils3.listOf. Case 5 builds WeightFragment, BodyHistoryFragment and MyBodyFragment. Case 21 builds PersonalRecordsFragment, WorkoutDetailFragment and HistoricExercisesFragment. The comments there say list order sets each fragment's index, so order is the one property I must preserve. This file is Java-style and calls a Kotlin top-level function with an array. The direct standard equivalent is kotlin.collections.CollectionsKt.listOf with the same array, which keeps element order. I could also have used java.util.Arrays.asList, but using CollectionsKt matches the Kotlin files, which switch to plain listOf and arrayListOf.

Alongside this, ExerciseDetailCallback and AppUtils drop the ListUtils3 import and call listOf and arrayListOf directly. Before ListUtils3 can be deleted, I still need to check for remaining callers, and whether anything depends on the helper returning a mutable or particular list type. A test should confirm that factory cases 5 and 21 return three fragments of the expected classes at indices 0, 1 and 2.